AnimTextStyleView loads its show and hide scale animations by raw integer resource IDs, 2130772016 and 2130772003. If the resource table is regenerated, these numbers can point at the wrong animation or at none, and the magic numbers don't say what they mean. The view should refer to its animations by name so they stay correct and readable.

Right now setHideAnimToView and setShowAnimToView call AnimationUtils.loadAnimation with hard-coded ints. That only works while the generated IDs happen to line up, and nothing in the code tells a reader which animation is meant. The fix is to replace each literal with the matching entry in the app's R.anim class, R.anim.scale_hide_anim and R.anim.scale_show_anim. That also needs an import of the app package's R, because the view currently doesn't reference R.

I'm keeping the rest of the methods exactly as they are: the null and VlogUApplication.isHighPhone guard, clearing any running animation before setting the new one, and the current structure. I prefer named references over wrapping the IDs in local constants, because constants would still break when the IDs shift.

The same literal-ID pattern shows up in several other activities and adapters, so I'm converting those too. Before switching, I'll check that both anim XML files exist under those names. A quick manual check should confirm that showing and hiding the style view still plays the scale animation on high-end phones.